The view binding classes for our dialogs and overlays, such as the glass chooser, live caption menu, game recap and series episodes, find their child views through a helper with an unclear name, E_2.j, in the leanback package, and read ids and layouts from AppResources. Nobody can easily tell what that helper does. These classes should use the standard view-binding lookup and the app's R resources, with no change in behaviour.

Today DialogGlassChooserBinding.bind reads glass_chooser_rows and then glass_chooser_title through E_2.j. It casts each result to LinearLayout or TextView and only builds the binding when both are non-null. Both ids and the dialog_glass_chooser layout come from AppResources. The helper's name says nothing about what it does, and it sits in a leanback package that has nothing to do with view binding. That makes the file hard to review. The other binding classes have the same dependency, so I am moving all of them together rather than leaving a mix of lookup styles. I could keep E_2.j and just rename it, but it probably does exactly what ViewBindings.findChildViewById already does, so the standard call is clearer and I don't need a custom helper at all.

The structure stays the same: the same order of checks, the same casts, the root cast to LinearLayout, and inflate with attachToParent calling parent.addView. Only the lookup call and where the ids come from change. I still need to check that R really holds every id and layout these classes use, such as episodesRailShimmer and recapDivider. I also need to check whether anything else still imports E_2 or AppResources. A test should inflate each layout and confirm that bind succeeds. It should also check that when a child is missing, the error still names that child's id.